Permission and system-settings names are written as raw string literals across the fragments, such as "android.permission.ACCESS_FINE_LOCATION" in the onboarding location permission request. A typo in one of these compiles fine and fails quietly at runtime. The platform constants should be used instead, so the compiler checks each name. Behaviour must not change.

Today `OnboardingLocationPermissionFragment` passes the literal "android.permission.ACCESS_FINE_LOCATION" to `PermissionHelper.requestPermissions`. The same pattern shows up in the calendar settings fragment, the auto-start listener, the privacy details screen, the background-location request lambda and the pairing fragment. The privacy screen also builds its app-details intent from a raw action string. `Manifest.permission.*` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` hold exactly these strings. Switching to them leaves the values passed at runtime the same, and the compiler starts catching misspellings.

I could put the strings in a shared constants holder of our own. That only moves the literals somewhere else and gains nothing over the platform's own definitions. In this file the only edits are importing `android.Manifest` and replacing the one literal. The `PermissionResultCallback` handling and the surrounding activity checks stay as they are.

`Manifest.permission.ACCESS_BACKGROUND_LOCATION` and `ACTIVITY_RECOGNITION` only exist in newer SDKs. They are compile-time constants, so running on older devices is fine as long as the compile SDK is high enough. That setting still needs a look.

A test should pin down that the requested permission array still equals "android.permission.ACCESS_FINE_LOCATION". I should also grep for any leftover raw literals in the files not yet touched.